When a patient drug is rebuilt from its parcelable data, the server-side id is lost, so the entity no longer matches its record on the server. The rebuilt drug should keep its server id, and the method's documentation should say that it does.

Right now getPatientDrug builds a new PatientDrug and copies only a few fields: the id, the reminder mask, the active flag, the expiration date, the group mask and the receipt drug id, plus the drug name id set near the top. mServerId is never copied, even though the class holds it. Anything that edits a drug through this parcelable and saves the rebuilt entity probably ends up with an empty server id. Later sync code could then treat it as a new record or fail to match it. Near the end, setReceiptDrugId(mReceiptDrugId) looks like a duplicate of an earlier setter call, since the Javadoc already lists the receipt drug id as carried over. I need to confirm that earlier call before I turn this line into setServerId(mServerId).

I am deliberately not turning this into a full copy of every field. The Javadoc says names, dosage, custom text, therapy, start and end dates and the archive flag are left out on purpose, so I only add the server id and update the Javadoc list to match. I also need to check that the parcel constructor and writeToParcel both read and write mServerId, or the value will be lost before this method runs. A test should parcel a drug that has a server id, unparcel it, call getPatientDrug, and check that both the server id and the receipt drug id come through.